The users list adapter no longer builds against the reworked subscription view model. Subscription state is now read as a property, and a holder's target is set through the shared method rather than assigned. The adapter has to follow the new shape and keep its binding and toggle behaviour.

Today the adapter's toggle override reports `isSubscribed().value != true` before calling super, so a null state reports true. `onBindViewHolder` assigns `holder.target` directly, and a null placeholder leaves the previous target in place. The subscription base now exposes `isSubscribed` as a property and declares `setTarget` as an overridable member, since `TagViewModelBase` marks its `setTarget` with `override`. `FixedUsersAdapter` and `XProfileActivity` move to the same shape. Both call sites here therefore need updating.

I bind through `setTarget(it)` instead of keeping a writable target property. Any work an implementation does on a new target then runs when a row binds, the way the tag model posts its ids. `UserSubscriptionViewModel`'s own `setTarget` still needs a check to confirm what it does. The `let` on `getItem` stays, so placeholders still keep the old target. The toggle still reads the value before super, so its inverted report is unchanged. A test should confirm that binding a real item routes through `setTarget`, that a null item leaves the target as it was, and that the callback receives the inverse of the state before the toggle, with null giving true.